Tasks added to a buffered task group misbehave in two ways. A task removed before its first run still ends up scheduled once that run finishes. A task whose first run throws a runtime exception stops the worker, so every task queued after it never runs. Removed tasks should stay removed, and one failing task should not block the rest.

When a key is added, the task goes into initBuffer and a single worker drains it. For each entry the worker runs the task once and then puts it into taskMap unconditionally. Nothing records that a key is still waiting, so a removal that happens while the task is queued or running cannot stop that final put, and the task comes back. The worker also has no guard around run(). A RuntimeException escapes and kills the thread before it reaches the initBuffer block that clears th, so the rest of the buffer is probably stranded.

I'll keep a pendingKeys set, guarded by its own lock. The key is added when the task is queued, and the put into taskMap happens only if the worker's remove of the key from the set succeeds. This means the removal path has to drop the key from pendingKeys under the same lock; that still needs a look and a matching change. I'll wrap the run and the put in a try that catches and prints RuntimeException, so the loop carries on. A task that throws is not put into taskMap, but its key stays in pendingKeys. Tests should cover a task removed during its first run never entering taskMap, and a task that throws still letting the next buffered task run.